When the my-lessons list binds the same lesson card a second time, as it does after the list changes, a lesson with no teacher probably loses its content and its title no longer shows. The card should keep showing the lesson's title however many times it is bound. This matters because students would otherwise see blank cards for their own lessons.

A card in the my-lessons list can be bound more than once with the same lesson, and a lesson can arrive with only a video_title and no teacher set. I suspect that on the second call to bindLessonsWithVisibility something that depends on the teacher fields goes wrong, perhaps a null dereference or state left over from the first bind, so the title disappears. I still need to look at what CourseLearningCard does with a missing teacher and why only the repeated bind breaks. The fix belongs there, in the card's handling of a missing teacher, and not in skipping the second bind at the list level, because the list legitimately rebinds after changes.

The test should pin down exactly that case. It builds a CourseLearningCard on the host, creates a MyLessons with only video_title set, and binds it twice with the same flags, false, false, false, true. It then checks that the card's texts still contain the title. This covers both a crash and a lost title. A single bind would not be enough, because it is the second bind that fails.